When a user resets a forgotten password, a new password containing characters such as &, +, # or spaces reaches the server mangled. After a successful reset, the progress dialog also stays up and the reset screen stays in the back stack. The reset should store exactly what was typed and then go cleanly to login.

Right now NewPasswordActivity sends the update request to User_Updatepwd_Servlet with the password from edit_Cipher concatenated raw into the query string. Any reserved character breaks the parameter. An & starts a new parameter, + becomes a space, and # cuts off the rest. The stored password then differs from what the user typed, and they can't log in afterwards. LoginActivity already URL-encodes the password, so both sides need to agree. Here I'll wrap the value in Uri.encode. It percent-encodes and writes spaces as %20, which the server should decode to the same string, though that's worth confirming. The phone value is left as it is.

In the "yes" branch, the other outcomes dismiss pd, but the success path never does. It also starts LoginActivity without finishing, so Back returns to a stale reset form. I'll dismiss pd, start LoginActivity, then call finish(). A test should reset with a password like "a&b+c 1", check that the request carries it encoded, check that LoginActivity launches, and check that this activity is finishing.